The `pick` test helper fails when the search dialog's list is filled from a server response. It looks for the item right after idling the main looper, and an async result may not be there yet. Tests that pick from server-fetched lists should succeed reliably.

Today `pick` idles the main looper once and finds the last `SearchListDialogFragment`. It measures its `recyclerView` at 1080 wide with up to 5000 tall, lays it out, then calls `first` on the children whose texts contain the item. That works for lists that are already populated. When the adapter fills only after a server fetch, the list has no matching child at that moment, so `first` throws and the test fails for timing reasons.

I want to retry the lookup until the item appears, using the existing `waitFor` helper. I still need to check that it keeps calling the block until it gets a non-null result. Measure and layout have to run inside the retried block, because new adapter data only becomes child views after a fresh layout. `first` changes to `firstOrNull` so a miss means "try again", not an exception. The clicking and the final looper idle stay as they are. If the item never shows up, `waitFor`'s own timeout should produce the failure, probably with a less specific message than before. A test should cover picking from a server-backed list.